The device memory screen reads its numbers through a helper class with unclear single-letter names: the class is b.a.a.a.a.b_2 and its fields are a, b, c, d and e. Reading the fragment gives no hint which field is total RAM, free internal storage or total external storage, so every edit means cross-checking the helper. I want the memory screen, like the battery screen beside it, to read from a memory reader whose type and fields say what they hold. The displayed values and formatting should stay exactly as they are.

Right now DeviceMemoryFragment builds a b.a.a.a.a.b_2 from getActivity() in onCreateView. It takes total RAM from field a, free internal storage from b, total internal from c, free external from d and total external from e. The RAM byte count goes through the kilobyte/megabyte/gigabyte thresholds with decimalFormat, and the four storage values go through bytesToGb with " GB" appended. The mapping between letters and meanings lives only in the fragment's call sites, and that is the problem. One swapped letter would put free space in the total slot, and nothing in the names would catch it.

The battery fragment is getting the same treatment with a Battery type in the deviceinfo package, so the memory helper should probably become deviceinfo.Memory. Its fields would be totalRam, freeInternal, totalInternal, freeExternal and totalExternal. Those names follow the meanings the fragment already assigns to each letter, so the arithmetic doesn't change. Keeping a thin wrapper around the old class would leave two names for one thing, so I'll rename outright. That means the Memory class itself, and any other user of b.a.a.a.a.b_2, needs updating in the same change, and I still need to check who else references it.

While I'm touching the view lookups I'll drop the (TextView) casts. findViewById is generic since API 26, so the target field type is inferred and the casts add nothing. Behaviour is the same as long as the layout ids still resolve to TextViews. The ActivityManager.MemoryInfo block below uses the platform type and stays as it is.

The main risk is getting the mapping wrong. c is total internal and b is free internal, which is the reverse of alphabetical order, and the external pair e/d is reversed the same way. A test should build the fragment against a Memory with distinct known values and check each of the four storage labels and the RAM label. That catches any swap between free and total, internal and external. It should also check that the RAM unit choice at each threshold boundary matches the current output.